The tests that check a text referring to a measurement each build the same scene by hand: the construction, a distance from A to B made as the distance tool makes it, and a text "d = " that refers to it. The copies have already drifted apart, and one skips setting the distance's result format, so the tests do not quite exercise the same object. The setup should be written once and shared, so every test starts from the scene the distance and text tools really produce. What each test checks should stay exactly as it is.

Both test methods in TextReferenceTest open with the same dozen lines. Each makes a ProgramFixture, builds its construction, creates the expression object with SheetObjects.createExpression, gives its ExpressionGlue the script dist( A ; B ), creates a text whose TeX holds \ref to the distance's uid, and commits both through one Transaction2 of CreateObjectsAction calls. The copies differ in one place. textShowsAndFollowsTheMeasuredValue also sets the glue's result format pattern from the construction defaults' expression template distance format. deletedTextLetsGoOfTheMeasurement does not, so its distance is not quite what the tool makes. The same kind of copying is being pulled out of the plot tests into ProgramFixture.plot, and this file is the remaining case of it.

I am adding one private method, distanceAndText, that builds the scene and stores sheet, distance and text in instance fields. The first test still needs the construction, because it moves c.b, so the method returns the ProgramFixture.Construction. I considered an @Before method instead. Then the construction would also have to be a field, and any later test in this class that wants a different scene would pay for this one. An explicit call at the top of each test keeps the setup visible where it is used. The fields carry no state between tests, since JUnit builds a fresh instance for each method.

The first test used to keep the glue in a local variable, and it still reads the glue after the setup. So it now fetches it again with a cast of distance.getGlue() to ExpressionGlue. The deletion test used to reuse its setup transaction variable for the removal. With the setup moved out, it declares its own Transaction2 at that point. It ignores the returned construction, since it never moves a point.

One behaviour does shift. The deletion test's distance now gets the distance format as well. That should not touch what it checks: that the text is a PARENT dependent of the distance after text.getTextRenderer() validates it, and that removing the text with RemoveObjectsAction drops that dependency. If anything, the test is now closer to what the tools produce. The remaining assertions in the first test keep their original shape. The values "5.0" after setup and "7.2" after moving B by (3, 0) depend on the format pattern, so the helper must keep setting it.

There is no new behaviour to pin down, only checks to keep green. Both tests should pass unchanged, with the first still seeing "5.0" and then "7.2" as B moves, and the second still seeing the dependency appear and then go. If the deletion test starts failing because of the format, that points at a real link between formatting and dependency tracking, and it would need looking into rather than working around.